The scene-category lists in DatapointRegistry are named primaryDevices, secondaryDevices, tertiaryDevices and quaternaryDevices. Nothing in those names says which list holds scenes, KNX switch groups, custom scenes or switch groups, so readers have to work it out from the constructor or the class comment. The method that gives the devices the project's parameter values is called applyIconSizes, but it sets the air conditioners' numbers of speeds and modes and has nothing to do with icon sizes. All of these names should say what they actually hold or do, so that callers in the device screen, device list and loader read correctly and no one reaches for the wrong list.

Today DatapointRegistry takes constructor parameters already named scenes, knxSwitchGroups, customScenes and switchGroups. It then stores them in fields called primaryDevices, secondaryDevices, tertiaryDevices and quaternaryDevices. The constructor's assignments and the class comment's "primary to quaternary" tie the two sets of names together. The typed fields make it partly clear (List<UiKnxScene>, List<UiKnxSwitchGroup>), but tertiaryDevices and quaternaryDevices are raw List, so nothing but their position says what they contain. The applyIconSizes method walks parameters and sets air-conditioner speed and mode counts from the first parameter of each type. Its own doc comment already says this, so the name is simply wrong.

I want the fields to match the constructor parameter names, and I want the method to be called applyParameters, which is what its doc comment describes. I could add comments to each field or just fix the class comment, but the constructor parameter names already give the right vocabulary. Reusing them removes the mapping entirely. The comment's "(primary to quaternary)" then refers to nothing, so I drop it and keep the statement that these are the four lists of the scene category.

This is a pure rename, so behaviour must not move. I have to update every reader. DeviceScreen picks the list by the device type's ordinal in cases 0, 7, 11 and 12. DeviceListViewModel filters by area and maps the four lists to device items, and I must keep the same order there: scenes, KNX switch groups, custom scenes, then switch groups. LessonLoader calls the method after saving parameters. Its comment mentions "icon sizes applied", which should now say the parameters are applied. Other code probably touches these fields too, and a project-wide search for the old names still needs to be done. The compiler will catch any use I miss, since the fields are public and final.

No new test is really needed, because the build proves the rename is complete. An existing check that the scene tab lists scenes, KNX switch groups, custom scenes and switch groups in that order is worth keeping. So is one that air-conditioner speed and mode counts come from the first parameter of each type.